The composable screen lambda is hard to read and review. Its constructor parameters are named i10, z6 and mainViewModel, so nothing says which argument is the kind or the enabled flag. The four invoke arguments are named obj through obj4, and some cases copy a field into a local only to pass it on once. The sibling lambdas have the same problem. I want clear parameter names that say what each value is, and no needless locals. Behaviour must not change at all: the same screens render with the same navigation kinds and function-ref indices.

ComposableScreenLambda is a four-argument lambda. A kind field, set in the constructor, picks which screen to render. The constructor takes a boolean, a MainViewModel, a NavigationController and an int. They are named z6, mainViewModel, navController and i10, and they are stored into enabled, viewModel, navController and kind. The order of the parameters does not match the order of the assignments, and the names do not show which one drives the switch. In invoke, every case casts obj to AnimatedScope, obj2 to BackStackEntry and obj3 to UiComposer. It then calls intValue on obj4 and throws the result away. Next it checks scope and entry through Preconditions.checkParameter, then builds the screen.

The need is readability, not a bug. I am renaming the constructor parameters to enabled, viewModel, navController and kind so they match the fields they fill. I am renaming the invoke arguments to first, second, third and fourth. That keeps them generic on purpose. The meaning comes from the typed locals scope, entry and composer, which already exist in every case. Giving the raw Object arguments typed-sounding names would repeat that information, and the name could mislead in a case that ignored the cast. In cases 1 and 2, a local navController is copied from this.navController and used exactly once to build the ScreenNavigationLambda. I will pass this.navController straight in. I am keeping the mainViewModel local there, because it is used three times: for the ScreenNavigationLambda, for the ViewModelFunctionRef, and for the view cast.

Another option is to go further and split the switch into one class per kind. The code's own comment hints at this: it notes that kinds 1 and 2 differ only in the navigation kind and the function-ref index. That would change how the lambdas are built and referenced elsewhere, which is a larger change than this pass. So I am keeping the switch and its comments as they are.

Evaluation order is the edge case to watch. The casts and the intValue call must still run before the precondition checks. A null scope or entry must still fail before any screen object is built, as the comment in case 0 says. Because I am only renaming and inlining a pure field read, nothing is reordered. Inlining this.navController into the constructor call reads the same field at the same moment. The kinds and indices must stay as they are: navigation 1 with ref 20 and navigation 2 with ref 21 in cases 1 and 2, and ListScreen.render with flags 0 and 8 in case 2. I must also keep the argument order in the constructor call for ScreenNavigationLambda, which takes the kind first, then the controller, then the view model.

The same clean-up belongs in the sibling classes so the family reads consistently. ComposableActionLambda gets the same constructor and invoke renames. In ComposableNavLambda, the constructor parameter i10 becomes kind, and its cases drop the scope2, entry2 and composer2 suffixes and the single-use mainViewModel locals. ComposableContentLambda gets clearer constructor names and named locals for its CalendarActionLambda instances. The method-name strings stay untouched, since they must match the MainViewModel methods. Callers probably pass arguments by position, so renaming parameters should not affect them, but I still need to check them.

For tests, I want to pin down that each kind still dispatches to the same screen with the same navigation kind and function-ref index. I also want a test that passing a null scope or entry still throws from the precondition check before any screen is rendered.